The number-portability email screen can send a request with the wrong porting option. The option is shared by every instance of the screen and is lost or replaced when the screen is recreated, for example after rotation or when the process is restored. Each screen should keep its own option across recreation. The email field also does not bring up a proper email keyboard, and a request can go out with an email address that fails basic validation. The field should behave as an email input, and sending should only happen when the address passes the usual pre-check.

Right now `newInstance` stores the `NumberPortingObject` in a static `mOption` through `setOption`, and nothing is put in the fragment arguments. The comments on the field and on `newInstance` already admit this: every instance reads whatever option the most recent `newInstance` call passed in. When the system recreates the fragment from saved state, `newInstance` is not called again. The fragment then relies on whatever the static happens to hold. That could be a different option, or null if the process was killed. `sendRequest` then calls `mOption.setContactMail(mEmail)` on that value, and `getWriteData` copies the contact mail from it into the model. So a stale option produces a wrong request, and a missing one crashes.

The fix the code itself points to is the standard one. I put the option into an arguments Bundle under a private key, `OPTION`, and read it back in `onCreate` into a plain instance field. Arguments survive recreation, so each instance keeps its own option and the static setter can go. I use `putSerializable`, which means `NumberPortingObject` has to be Serializable, along with everything it holds. That still needs a look, because otherwise saving state fails at runtime. `onCreate` assumes `getArguments()` is non-null. The public empty constructor is still there for the framework, so any caller that builds the fragment without `newInstance` would now crash in `onCreate`, and those callers probably need checking. A null option passed to `newInstance` leaves `mOption` null, just as before.

The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its input type. A variation without a class carries no text class, so the keyboard does not treat the field as an email field. I combine it with `TYPE_CLASS_TEXT`. For sending, I guard the start of `sendRequest` with `EMailUtils.PreCheckEmail(mEmail)` and return early when the check fails, before `mOption` is touched. This guard gives the user no feedback of its own. I still need to confirm that the caller, or the input helper, shows an error for an invalid address.

Tests should cover several cases. Two fragments created with different options each keep their own option. A fragment recreated from saved state still has the option it was created with. An address that fails the pre-check causes no request and leaves the option's contact mail unchanged. A valid address still sends. The input type should include both the text class and the email variation.